The feedback case status text view refers to its resources by bare integers. Its custom drawable state attributes and the status label strings are all written as raw numbers such as 2130969860 and 2131953112. Nobody can tell which attribute or string a given number means. The numbers also break silently if resource IDs get renumbered, for example after resources are added or removed or after the build changes. The view should refer to every one of these through named resource references, so the code reads clearly and stays correct across builds. Its behaviour must not change: each status still shows the same label and sets the same state.

Right now this text view defines six single-element int arrays for custom drawable states, one each for received, processing, in review, SNSW received, closed and expired. Each array holds a literal attribute ID. The status setter switches on strings like "Received", "SNSWReceived", "In Review" and "Expired". It calls setText with context.getString on another literal ID and sets the matching boolean flag. The logic itself is fine. The problem is that the numbers are opaque. They are only valid for one particular generated R table, and if the IDs shift, the view could quietly show the wrong label or match the wrong state.

My plan is to swap each literal for its named R reference. The attributes become R.attr.state_received_current, state_processing_current, state_in_review_current, state_snsw_received_current, state_closed_current and state_expired_current. The strings become the feedback_case_status_text_text family. I have to be careful with the pairing, because the string names don't follow the switch order. "Closed" maps to the base name, "In Review" to _2, "Processing" to _3, "Received" to _4, "SNSWReceived" to _5, and "Expired" to feedback_case_status_text_text_set_status_text. I could have kept the integers and added comments or local constants, but that would still tie the code to one set of generated values. Named references fix both readability and fragility. The same cleanup is going through other classes as well, such as SecretQuestionClickListener, SendFeedbackActivity and the disruption subscription setup activity, so I'll keep the style consistent.

These R entries need to actually exist in the resources, with attrs declared and the string keys defined. I'll check that before relying on them. The array fields stay public static final and keep their names, so the drawable-state merging code in the rest of the class probably needs no changes, though I'll confirm that. A useful test sets each status and asserts both the displayed text, compared against getString of the named resource, and the flag. It should also check that an empty status leaves the text and all flags untouched.